The socket-setup code in TaskRunnable builds its buffered source and sink through an unclear helper class, OooOoO0, that lives in an unrelated ad SDK package. That makes the connection path hard to read and ties networking to a dependency that has no business there. The same helper is used for coroutine and preferences calls in other files too. Make these calls go directly through the libraries they belong to, with behaviour unchanged.

Right now TaskRunnable starts with a buffered source wrapping an EmptySource, so the frame handler started in the finally block always has a reader. After the socket and any TLS upgrade succeed, it swaps in a buffered source over the socket and attaches the socket's output to the SocketSink. All three steps go through static methods on OooOoO0, whose names say nothing. From how they are used and from BufferedSource, those methods are probably thin wrappers over Okio's buffer, source and sink. So I'll call Okio.buffer, Okio.source(socket) and Okio.sink(socket) directly and drop the OooOoO0 import. I'm keeping the structure as it is rather than restructuring the source handling, because the comments spell out the ordering that matters: the empty source stays the default until the socket is ready, and the sink is attached before the transport attributes are published.

The same helper appears elsewhere. There it stands in for coroutine Job creation, ensureActive, isActive and DataStore preference keys. Those files get the matching direct calls at the same time, and any others that import it still need checking. A test should confirm that a connection that never opens still gives the frame handler an empty readable source. It should also confirm that a successful connect reads and writes through the socket.